In the socket message handler of the channel list screen, the local variable holding the incoming message is named `chMsgModel`. That abbreviated name reads badly next to the type it holds. Give it a clear, descriptive name that keeps the behaviour exactly the same. This is part of a wider naming cleanup.

Today `onSocketMessageEvent` takes `messageMainResponse.message` into a local called `chMsgModel`. It checks that the value is non-null, has non-empty `text` and has a null or empty `attachment`, and only then compares `messageMainResponse.channel?.id` against `lastChannelId`. That comparison result is discarded. The name `chMsgModel` looks like a leftover of some older model naming and tells the reader nothing that `message` would not. Since the property it reads from is already called `message`, I'll use that name. It is local to this function, so nothing else in this file depends on it. Other files in the same cleanup probably rename related types or fields, and those still need a look on their own.

I'm keeping the condition and the unused `equals` call exactly as they are. Changing logic here would mix a behavioural change into a naming pass. For the same reason, no new test is needed. Existing behaviour should simply remain the same, including when the message is null, has empty text, or carries an attachment.